Logging across the app goes through several competing tag helpers and logger packages, each with its own method name for building a class tag. These should collapse onto one shared logger and one tag helper so every class logs the same way and the duplicates can be retired.

This view model imports Logger from a bare logging package and LogTags from logtags, and builds its TAG with LogTags.forClass. Other classes build the same kind of tag through LogTags.of, tagOf, getLogTag or a top-level tagOf function, from several packages. I am standardising on app.util.LogTags with tagFor and on app.logging5.Logger2, so here I swap the two imports and rename forClass to tagFor. Any Logger calls further down the file need a look so they move to Logger2's names, such as logInfo, logDebug and logErrorWithThrowable.

I am not adding forClass aliases to the new helper. That would keep the spread alive. The tag string should stay exactly what forClass produced, probably the class name, so log filtering keeps working. The check is a compile run with the old logging and logtags packages off the classpath, plus a test that tagFor gives the expected tag for this class.